When a user reaches the shape step of the guide, goes back, switches gender on the birth-year step and comes forward again, the shape frames for the new gender are loaded, but the bitmaps from the previous gender stay in memory. A pending load of the old frames may also still be running. Switching gender should replace the old frames cleanly and free the memory they used.

Right now loadShapeFrames in ShapeStateFragment reads the gender from guideHost.getPostBasic(), creates a new AnimationDrawable, and starts a fresh framesSubscription. It never cancels a subscription that is already running, and it never frees the old drawable's bitmaps. releaseFrames already clears the image view and recycles the frame bitmaps, but it only runs when the view is destroyed. Coming back to the step with a different gender therefore orphans the previous frames, and an old load could still be delivering frames. My fix is to unsubscribe any existing framesSubscription and call releaseFrames at the top of loadShapeFrames. I reuse that method instead of writing a second cleanup path, because it already clears the image first so nothing draws a recycled bitmap. I also update its doc comment to cover reloads. Its guard on shapeFrames being non-null with more than zero frames should probably make the first load, which has nothing to free, a no-op.

The test in MainGuideActivityTest picks women first and waits until the shape_image holds an AnimationDrawable. It then goes back, clicks gender_male and next_step, and waits for a different AnimationDrawable. Finally it checks that the first frame's bitmap in the women drawable is recycled, which shows the old frames were actually freed and not just replaced.